The account chooser section's stored settings are hard to reason about because two flags have names that don't match what they control. The one after the account list is called a "header" flag but governs an in-progress state. The one after the selected account is called "enabled" but governs whether the chooser is visible. Separately, the account-selected path can't cope with no account being chosen. I want the names to say what the flags do, and a null selection to be handed through to the callback instead of failing.

AccountChooserSection is a two-argument lambda that stores everything needed to re-invoke AppComposables.accountChooser. Its invoke forwards the stored values in a fixed positional order, with the changed flags updated via ChangedFlags.update(this.changed | 1) and the defaults mask passed through. The second and sixth values are kept as hasHeader and isEnabled. Going by how accountChooser probably uses them, they mean "an operation is in progress" and "the chooser is shown". Keeping misleading names means anyone wiring this up is likely to pass the wrong boolean. So I'll rename the fields and constructor parameters to inProgress and visible. The argument order into accountChooser stays exactly the same, so runtime behaviour of this class doesn't change. I'm not reordering or retyping anything, because callers build this object positionally and the defaults bitmask depends on parameter positions.

The real behavioural problem is in ModuleLambda. Its dispatch casts p1 to a non-null Account for kinds 17, 22 and 23, so a null selection, such as clearing the choice, would throw at the cast before reaching the callback. I'll make onAccountSelected take Account? and make the cast nullable. Kinds 17 and 22 then forward null to AccountOption.onSelected and OnboardingState.onAccountSelected. Those callbacks, and the onboarding-state branch for other kinds, still need a look to confirm they accept null. Anything that dereferences the account there would now have to handle it.

Tests should check two things. First, invoking the section passes inProgress and visible to accountChooser in their original positions. Second, dispatching kinds 17, 22 and 23 with a null argument reaches the target callback with null and no cast failure, while a non-null account still arrives unchanged.